The Javadoc comments on the tests in StartupTest start with short tags like "J57:", "J58:" and "G-dev:". Someone reading the test file or a report has no way to know what these tags mean. They also take attention away from the sentence that follows, which is what tells you what the test checks. The test descriptions should be plain sentences that make sense without any outside list of codes. This keeps the suite readable for anyone who opens it. Other files with the same style of tags are being cleaned up as well.

Each test in StartupTest has a one-line Javadoc, and each one opens with a code. appStartsToMainWithItsTabs has "J57:". The greeting, ad and guide tests (returningUserSeesGreetingAndAdThenSkips, spentAfternoonKeepsTheNightGreeting, firstStartShowsTheGuideThenMain) have "J58:". loginOnAnotherPhoneLogsThisOneOut has "G-dev:". The words after each prefix already describe the behaviour on their own. So the codes add nothing a reader can use, and they point to something outside the file that a newcomer cannot look up.

The fix is to remove each prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. I won't reword the descriptions. They are accurate, and the change should stay a pure cleanup. The long comment on spentAfternoonKeepsTheNightGreeting stays exactly as it is apart from the prefix. Only comments change, so the test annotations and bodies stay the same. I could move the codes into a tag or an annotation, but nothing in this file reads them. Keeping them in any form would hold on to the same opaque labels.

Other test files probably use the same prefixes, so I need to search the whole project for "J5", "G-dev" and similar codes and clean those up the same way. No new test is needed, because the behaviour does not change. Compiling and running the existing suite is enough to confirm nothing was disturbed.